The power session processor's parameter names no longer match what its callers pass. The leading int is called stdWorkoutActivityType, yet it is only passed straight through to the parent listener and the zone helper, which call it something else again. The two time arguments to addDelta and to the zone callback are named as if one were a start time, when both are durations, and the boolean is called "enabled" when it means the workout is active. I want names and comments that say what each value is, consistent with the Parent interface and the zone helper, with no change in behaviour.

Today the power processor takes an int first argument named stdWorkoutActivityType in addDelta, addInstant and both StdZoneHelper overrides. The processor never reads it. It only forwards it to getParent().onNewInstant / onNewDelta and to mStdZoneHelperPwrWatts.addValue. Each layer names it differently: the Parent javadoc calls it activeIntervalNumber, StdZoneHelper calls it lapIndex, and the heart-rate processor calls it laps. The Parent interface is now being settled on sensorId, with -1 where no sensor applies, the way the Nike Fuel processor already reports it. This file should use the same name so the pass-through is obvious.

The time arguments mislead even more. In the onDeltaZoneTimeMs override the second and third longs are named startTimeMs and deltaTimeMs. But StdZoneHelper documents them as periodMs (time since the last sample) and deltaZoneMs (time spent in this zone during that period), and addValue passes either deltaMs or 0 there. "startTimeMs" is a duration, not a timestamp, and passing it twice into onNewDelta looks like a bug when it isn't. I'll rename them to periodMs and deltaZoneMs. The call stays the same: the period goes into both of the Parent's duration slots and the zone time is the value.

In addDelta the same pair, startTimeMs and deltaTimeMs, lines up with the Parent's new deltaMs_sys and deltaMs_sensor, so I'll use those names. One thing matters here. The WORK branch feeds the fifth argument into mMovAvgSet_AccumWork.add_Dt_Dy. After the rename that is deltaMs_sensor, which is the same position as before, so the moving-average input does not change. I'm only renaming, not reordering. Reordering or bundling the values into a small value object is tempting, but it would touch every caller and risk silently swapping two longs of the same type. A rename in place keeps every call site valid and every value where it was.

The boolean enabled becomes active, and I'll reword its comments to match. The false branch calls mStdZoneHelperPwrWatts.pause() so no zone time builds up while the workout is inactive. For POWER_BIKE_LR_BALANCE, inactive samples and values of zero or below are both dropped. Neither condition changes. The existing notes also stay true: FTP or weight of 0 yields Infinity or NaN, and only POWER_03S drives zone tracking.

Other code moves with this. The Parent interface, StdZoneHelper's javadoc and signatures, and the heart-rate and Nike Fuel processors are renamed together. The overrides here must keep the exact parameter order of StdZoneHelper's protected methods (sensorId, zoneIndex, timeMs, periodMs, deltaZoneMs, and sensorId, timeMs, zoneIndex), or they would stop overriding. Callers of addDelta and addInstant compile unchanged, but I still need to check that each caller really passes a sensor id first and the system and sensor deltas in that order. If a caller has been passing something else under the old name, the new name would be wrong for it.

A test should pin down behaviour that must not move. A sensorId given to addInstant/addDelta should come back unchanged in every onNewInstant and onNewDelta. The WORK average should use the fifth argument, so different deltaMs_sys and deltaMs_sensor values show which one feeds the moving average. Zone deltas should report periodMs in both duration slots and the zone time as the value. A POWER_BIKE sample with active false should pause zone accumulation. A non-positive LR balance should emit nothing.